CustomChanceInfo no longer builds. The player, club, colour, tag-collection and swipe classes it uses now follow the project's naming convention: fields carry an m_ prefix, methods a p_ prefix, and objects are set up through a named init or _new method rather than a constructor with arguments. This file still uses the old names, so custom chances cannot load. Please bring it in line with those classes without changing what it does. Training difficulty, opponent kit colour, stadium choice and recorded swipe moves must come out exactly as before.

CustomChanceInfo turns the text fields of a custom chance into settings. For the "Train …" chance types, it sets chanceType, marks the chance as training, and reads difficulty from the player's matching training level: pace, power, technique, vision, set pieces or defence. When the opponent kit is an AI kit, it builds a yellow c_GColour and measures its distance to team2's first shirt colour. If that distance is under 20, it swaps yellow for blue. A stadium string starting with "$" is looked up in the player's tags collection. Otherwise the stadium size is parsed from field 33 and the three stadium colours come from the player's club. Later, swipe moves are read in groups of three values into c_SwipeSave objects and pushed onto swipeMoves.

All of these calls use bare names such as paceTrainingLvl, tagsCollection.getStadiumInfo, myclub.getStadiumColour, ys.distance and constructors that take arguments. The classes behind them now expose m_paceTrainingLvl, m_tagsCollection.p_GetStadiumInfo, m_myclub.p_GetStadiumColour, p_Distance, a no-argument c_GColour with m_GColour_new(String), and c_SwipeSave with init2(int, float, float). Other files that touch g_player are being moved the same way, for example m_myclub, m_skincol, p_GotAgent and m_bootid, so the old names are gone across the project.

I could add compatibility aliases on the player and colour classes instead of editing callers. That would leave two names for each field and split the codebase between two conventions. The rest of the work renames the call sites, so I do the same here: each access maps one-to-one onto its prefixed counterpart. The construct-then-init pattern (new c_GColour().m_GColour_new(...), new c_SwipeSave().init2(...)) matches how EndResultInstance already builds colours. I still need to check that m_GColour_new and init2 return this, because their results are used directly, as ys or as s pushed onto swipeMoves. I also need to check that init2's argument order and types match the old constructor's.

I change no logic. The 20-unit threshold, the comparison against team2's shirt colour and the fallback to "#FFFF00" stay as they are. So do the index arithmetic in the swipe loop and the parsing through bb_numberparser.g_TryStrToInt for the stadium. The stadium lookup still uses the result of p_GetStadiumInfo without a null check, so a "$" tag must still exist in the player's collection. Before editing, I need to confirm that the renamed p_GetStadiumInfo keeps the same lookup semantics. I also need to confirm that p_GetStadiumColour(1..3) still indexes the colours the same way.

Other files also read the player and club, and some may still use old names. A full build should show them, and any that remain need the same mapping. One thing to watch is that PlayerAnimations previously wrote myClub with a capital C while this file wrote myclub. Both should now resolve to the single m_myclub field, so I should confirm that no separate myClub field is left on the player.

For testing, the build is the first check. Beyond it, a test should load a custom chance for each training type and assert that difficulty equals the player's level for that skill. It should check that an AI kit against a yellow-ish team2 shirt picks "#0000FF" and that a clearly different shirt keeps yellow. It should check that a non-"$" stadium takes the club's three stadium colours. It should also confirm that a known triple of swipe values comes back in the pushed c_SwipeSave with the same integer and floats.